The Gallery52717 activity still casts the results of findViewById to specific view types, such as RecyclerView, LinearLayout and ImageView, wherever it looks up views. Those casts are redundant with the generic findViewById in current Android APIs, and lint and the IDE flag them as noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

The activity looks up several views with explicit casts. The RecyclerView with id recycler is assigned to recyclerView in the setup code. The contentAdLayout LinearLayout is passed to AdManager.loadAd in both the setup path and onDelayedAdLoad. Inside the adapter's row building, the ImageView thumbnail is fetched from rowView. Because findViewById is generic and infers its return type from the target, these casts add nothing. Assignments to typed fields or locals infer cleanly. For the AdManager.loadAd calls, inference works off the parameter type, probably LinearLayout, so dropping the cast should still resolve. I still need to check that loadAd is not overloaded in a way that makes the bare call ambiguous.

Functionally nothing changes. The null checks on recyclerView and thumbnail stay as they are, and a wrong view type would still fail with a ClassCastException at the same point, only through an inferred cast instead of a written one. This requires compileSdk 26 or later, which the generic signature needs. The project presumably already meets that if other code relies on it, but I should confirm. Tests can only show that the gallery still renders and that ads still load. The change is purely about compilation and lint.